The reward-ad wait timer can pop up the "unlock" rewarded ad even when the daily list screen is no longer resumed or has lost its activity, for example after the user has left it. The ad should only appear while that screen is resumed and attached.

Right now `onTick` cancels the timer only when the fragment has an activity, is resumed and the "unlock" placement is ready. The show block, however, checks only `adManager.isReady("unlock")`. Because `cancel()` does not stop the tick that is already running, any tick where the ad is ready goes on to call `AdHelper.showAd`, log the analytics event and hide the loading view, whether or not the fragment is attached. The existing comment even says the show runs whether or not the fragment is resumed.

I'll give the show block the same guard as the cancel block: activity non-null, `isResumed()` and ready. I'll also update the comment. A single early return might be neater, but that would change how the cancel and show steps are laid out, and matching the guard keeps this timer consistent with `RewardVideoWaitTimer` and `AdWaitTimer`, which get the same fix. A test should check that nothing is shown or logged on a tick while the fragment is paused or detached, and that exactly one show happens on the first ready tick while resumed.